Opening a chat participant's profile crashes with a null dereference when that member can no longer be found in the current conference, for example after they leave. The profile screen should open without crashing and simply skip the missing member's details and time zone.

Right now the fragment looks the viewed member up with findMember(userId) on the current conference and passes the result straight into bindProfileInfo. Later, in the time zone section, it compares me.getUserId() with other.getUserId() to decide whether to fetch time zones. If the lookup returns null, which probably happens when the member has left or the id is stale, both spots dereference null and the fragment crashes. The fix is local: bind the profile info only when the user is non-null, and add other != null in front of the TextUtils.equals check so the time zone row stays hidden, just as it does on your own profile.

I could close the screen or show an error instead, but the comment already treats "no time zones" as a valid state with the row hidden, so reusing that path keeps things simple. The title text setup runs either way. Whether me can also be null still needs a look. A test should open the profile for an id missing from the conference and confirm there is no crash, no time zone request, and the row stays hidden.